Some names in the session manager code say the wrong thing, which makes it easy to misread. The helper that picks the output folder for the highest mesh resolution is named as if it returns an OBJ file path, but it returns a folder such as "/s/Output_hd", or "" for any other resolution. Every export routine then passes that value around under the same misleading name. In the output-folder renaming, the value built from the cleaned-up user name is named as if it were the session ID. These should be renamed to match what they hold, with no change in behaviour.

Today the private helper getObjFullPath takes a session directory, asks the setting service for the highest resolution, and returns the session directory with "/Output_ld", "/Output_sd" or "/Output_hd" appended. If the resolution is none of those, it returns "". Nothing in it refers to an OBJ file. Its result is then used as a folder in several places. export writes head3d.obj, faceLandmarks.obj.yml, C_00001.jpg and head3d.stl into it. exportZip builds head3d.zip inside it and creates it with mkdirs. Each caller holds the value in a local called objFileFullPath, so the name is wrong at every use.

The renaming step has the same problem. When renamedOutputFolderName is set, the code strips spaces and slashes from sessionManagerData.userName and keeps the result in sessionIDAfterErase. It then uses that value either to fall back to the plain session ID, when it is empty, or to build sessionID plus "_" plus that value. The name suggests the session ID is being cleaned, when it is really the user name. The nearby comment already says so, with sessionID "S1" and user name "a b/c" giving "S1_abc".

I am going with plain renames: getOutputFolderPath and outputFolderPath for the folder, and userNameAfterErase for the cleaned user name. The doc comment above the helper already describes an output folder, so the new name matches the existing comment. I am not reshaping the logic, for example folding the resolution lookup into the helper, even though export and exportZip each fetch getHighestResolution a second time. That would turn a rename into a behaviour review, and I want this to stay a no-op. For the same reason I am leaving the log text "obj path is" alone. Only the variable name in it changes, and the message text can be handled separately if anyone cares.

Scope is easy to confirm. The helper is private, so the compiler limits callers to this class, and the other two names are locals. Nothing outside the class can depend on them. The same kind of cleanup is happening in other services at the same time. The network settings field names a file rather than a folder. The Sketchfab payload variables get named for the description and name they carry. The sound field gets consistent camel case. None of these touch this class.

Edge cases stay exactly as they are, because no expression changes. An unexpected resolution still gives "". export then passes "" as the folder to exportMesh and writeBitMap. exportZip builds a File from "" and a zip name, which still needs a separate look but is left untouched here. A null mesh is still only logged. In exportZip, an existing zip is still reused and not rebuilt. A user name made only of spaces and slashes still falls back to the bare session ID.

A test should pin down behaviour rather than names. For each of LD, SD and HD it should check that export and exportZip write into the matching Output_ld, Output_sd or Output_hd folder, and that exportZip returns the absolute zip path. A second call with the zip already present should return that path without exporting again. For the rename, user name "a b/c" with sessionID "S1" should give "S1_abc", and a user name of only spaces and slashes should give just "S1".